In the reading settings screen, the code that updates the floating voice button's background when the reading theme changes uses an unclear local name, view2, in both the light and dark branches. It should get a name that says it holds the floating window's view. This is part of a wider cleanup of numbered or generic names in the reading screens, so the code reads clearly. Behaviour must stay exactly the same.

When the theme changes, ReadSettingActivity checks FloatWindow.get("voice_tag"). If a floating window exists, it takes that window's view and sets the background of float_voice_back, using voice_float_circle_light in the light branch and voice_float_circle_dark in the dark branch. Both branches store the view in a local called view2, which says nothing about what it holds. Renaming it to floatView in both places makes the intent clear. I am keeping the rename local and not pulling the repeated lookup into a helper. That would change the structure, while this pass is about names only, and the two branches differ only in the drawable. The floatView name does not clash with exampleBack or colorSelectContainer.

The same renaming is happening in MainReadActivity, where chapterTitleView1, str, and linearLayout2 style names become descriptive ones. I should check the remaining parts of this activity for other numbered locals. This is a pure rename with no change to logic, so no new test is needed. I would still check by hand that switching between the light and dark themes with the voice float showing still changes its background.